The erase screen crashes when it opens with no cut-out handed over, for example after the process was recreated. It can also fail when the user leaves while the save dialog is still showing. It should close quietly instead of crashing in either case.

In onCreate the assignment from ImageHolder.savedBitmap sits inside a try/catch. The very next statements call bitmap.getWidth() and getHeight() outside that guard, so a null bitmap throws there. The catch only covers the assignment. A null can really happen once Android recreates the process and the static holder is empty. There is nothing to erase then, so I call finish() and return before any view setup. Building a placeholder bitmap would only show a meaningless screen.

The delayed Runnable posted through handler.postDelayed reads eraseView.getBitmap2() and then hands the result on. If the activity was finished or destroyed while the dialog showed, its window is gone. I check isFinishing() || isDestroyed() at the top of run() and return early. A test should set ImageHolder.savedBitmap to null, build the activity through Robolectric setup, and assert that isFinishing() is true.